The subscription list fragment still talks to the list-loading library through single-letter names. The helper is typed as `m`, it is constructed as `s`, auto-load-more is switched on by setting a field `g`, and every operation (data source, adapter, state listener, refresh) goes through overloads of `a()`, with teardown done by `c()`. It also imports `UserSession` from the old account package. Sibling screens are moving to the library's real API names and the session package. This fragment should follow, so that it reads clearly and keeps compiling alongside them, with its behaviour unchanged.

Today `MySubscribeFragment` keeps `mMVCHelper` typed as `com.shizhefei.mvc.m` and builds it in `initViews` with `new com.shizhefei.mvc.s<>(srl_refresh)`. It then sets `g = true` and calls `a(mDataSource)`, `a(mAdapter)`, `a()` and `a(new MySubscribeLoadListener(this))`. It calls `a()` again on resume, behind a null check, and `c()` in `onDestroy`. Nothing in the code explains what the letters mean, so I have to read the meaning off the matching calls.

The other files changing alongside settle that mapping. `m` is `MVCHelper` and `s` is `MVCSwipeRefreshHelper`. Setting `g` becomes `setAutoLoadMore(true)`. The single-argument `a` overloads map by argument type onto `setDataSource`, `setAdapter` and `setOnStateChangeListener`. The no-argument `a()` is `refresh()`, and `c()` is `destory()`, spelled the way the library spells it. The sibling screens now import `UserSession` from `com.braneren.rrmj.society.session`, so this import moves there too.

The main risk is mixing up the no-argument `a()` and the overloads. The no-argument one is the one the code comments mark as "load and display", so it maps to `refresh()`. I keep the calls in the same order: data source, then adapter, then refresh, then the state listener last. The null guards on resume and destroy stay as they are, and so does the view inflated against the RecyclerView without being attached. I leave the fully qualified `com.shizhefei.mvc.` prefixes in place rather than switching to imports, which keeps the edit narrow and matches the sibling subscribe fragments. Other callers of the old session package or the old helper names probably exist elsewhere and still need a look so the whole module compiles together.

A test should check that once views are initialised, the fragment's helper is an `MVCSwipeRefreshHelper` with auto-load-more on and the adapter attached. It should check that one refresh happens at init and another on resume, and that a resume before the views exist does not throw. It should also confirm that destroy tears the helper down, and that `MySubscribeLoadListener` receives state changes.